The query tasks for features and related records declare only JsonParseException, even though the request and parsing layers they call can throw broader checked errors such as IOException. As things stand the throws clauses do not match what the code actually raises. I want every task's execute and query methods to declare what can really escape, so that callers handle I/O and other failures explicitly and the code compiles cleanly.

Right now parseFeatureResult, query and execute in FeatureResultQueryTask declare only JsonParseException. The static parser hands off to the parsing utilities, and I am widening those to throw IOException, since FeatureResultParser.parseFeatureResult and parseJson now declare it. query goes through the request handler, which probably can throw more than that. Credentials are also moving from UserCredentials to AuthContext in the portal tasks. That hints the request layer's signatures are changing too, and its real exception set still needs checking.

So I will declare IOException on the static parser, and IOException plus Exception on query and execute. That way whatever the handler throws can propagate. Listing Exception next to its subtypes is redundant, but it keeps the intent readable and matches the sibling tasks: FeatureSetQueryTask, RelatedRecordsTask, RelatedFeatureSetsTask and the portal tasks. The parent's execute probably needs to allow Exception as well, and that still needs a look. Wrapping the failures in unchecked exceptions would hide I/O errors from callers, so I am not doing that. The javadoc says the parser is closed even on failure, and the finally block should keep that true. A test should check that an IOException from the parser reaches the caller of execute and that the parser still gets closed.